Reading the text of a view inside a list row or fragment currently relies on a helper declared in one activity test, which other test classes must import from it. Every test should be able to read text from any view through the shared base test class.

Right now MyAccountActivityTest defines a public static textIn(View, int) that finds the child by id, casts it to TextView and returns its text as a string. LianMengDianRunningRecordActivityTest imports it statically just to check row contents. The new personal-center test also needs to read text from a tab's root view, not from an activity. Importing yet another helper from a sibling test class couples tests that have nothing to do with each other. The base AppTest already gives us text(activity, id), so the cleaner fix is probably a View overload of text there. That way every test calls one name whether it holds an activity or a view.

The overload should behave exactly like textIn does now: cast to TextView and turn getText() into a string. A missing or wrongly typed id should still fail the test loudly. Once it exists, I delete textIn and switch its callers to text(row(...), id). I also drop the textIn static import in LianMengDianRunningRecordActivityTest. row and emptyText are still imported from MyAccountActivityTest for now. The existing assertions, such as "-3.50元", "提现" and "+120.00", should pass unchanged. Those strings are what pin down that the overload reads the same text as before.